The binding classes under the databinding package, including the one for the rcv_item_condition_light row, implement a project-local interface, FunctionErrorConsumer. They look up their child views through a ViewFinder helper. That helper takes the id first and the parent second. The rest of Android code and tooling expects view binding classes to be standard AndroidX ViewBinding types, with lookups done the library way. These classes should present themselves as ordinary ViewBinding implementations so callers and library code can treat them uniformly. Binding behaviour must not change: every required view is still checked, and the existing casts still apply.

Right now RcvItemConditionLightBinding implements FunctionErrorConsumer, an interface whose name says nothing about view binding. Inside bind, a labelled missingId block looks up iv_arrow, ll_select, rb, tv_condition_name and tv_light with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the block on the first null. The related classes import the same pair from different packages: views.ViewFinder with binding.FunctionErrorConsumer here, a8.ViewFinder with o2.FunctionErrorConsumer in FragmentMoreBinding. So the helpers are scattered and unclear. The fix is to make each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById.

The one trap is argument order. The library call takes the parent first and the id second. ViewFinder takes them the other way round, so I swap the arguments at every call site and do not just rename the class. I keep the casts as they are. ll_select is cast to RelativeLayout in this layout, but RcvItemConditionPersonTimeBinding casts the same id to LinearLayout. Each class must keep the cast that matches its own layout file. A wrong type should still fail with ClassCastException before the null check, as the comments describe. I drop the FunctionErrorConsumer import and add the two androidx imports. I assume getRoot already matches what ViewBinding requires, but I should confirm that in each class.

The same edit applies to FragmentMoreBinding, RcvItemConditionPersonTimeBinding, ActivityPanelBtnDetailBinding and the other bindings. The project needs the viewbinding artifact on its classpath. That still needs a look in the build setup, and so does any caller typed against FunctionErrorConsumer. A test should inflate each layout and check that every field is non-null. It should also check that binding a view tree missing one id throws the missing-view error naming that id.